On a shop's detail page, pulling up to load more on the dynamics tab of a shop that has no dynamics breaks instead of simply ending the load-more gesture. An empty list should just finish loading more and send no extra request.

DynamicListRefreshListener implements OnRefreshLoadMoreListener, but its two overrides are named a and b. Refresh clears parent.lastId and calls loadData with an empty cursor. Load-more reads the id of the last entry in parent.dataList as the next cursor. When the shop has no dynamics, dataList is empty, so get(size() - 1) becomes get(-1) and throws. Nothing gets loaded and the layout's load-more state is never finished. The comment already admits that load-more needs a non-empty list.

I'm renaming the overrides to onRefresh and onLoadMore so they match the interface. In onLoadMore I return early when the list is empty, calling refreshLayout.finishLoadMore() first so the spinner stops. Falling back to an empty cursor is an option, but the callback treats an empty lastId as a first-page load, and it would just re-fetch the first page. The existing case where the last item's id is empty still replaces the list, and I'm leaving that alone. A test should open the detail page with an empty dynamic list, pull up on the dynamics tab, and assert that SHOP_DYNAMIC_LIST was called only once, by the initial load.